This editor activity, like the base activity, reaches Play Core split install through a package, com.google.android.a.a.d, and a factory method, a, with unclear single-letter names. They do not match the library's public API, so the code is hard to read and fails to build against the real Play Core dependency. It should use the library's public names so the project compiles and dynamic feature installs keep working.

Right now SuitEditorAdjActivity imports SplitInstallManagerFactory from com.google.android.a.a.d. It declares adClient with the fully qualified SplitInstallManager from that same package. In onCreate, after setContentView, it fills adClient by calling SplitInstallManagerFactory.a(getApplicationContext()). BaseActivity follows the same pattern with SplitCompat.b, splitInstallManager.a and b for the listener, and state.a() and e() inside StateListener. What these letters stand for is unclear, and none of them exist in the published Play Core API, which lives under com.google.android.play.core.splitinstall and splitcompat. So the fix is to move to those packages and use create, install, registerListener, unregisterListener, onStateUpdate, status and moduleNames.

I could keep a small set of shim classes under the odd package that forward to the real library. That would leave two names for the same thing and hide the real API from anyone reading the code, so I'll rename at every call site instead. The call order and the adClient field name in this file stay as they are. Other files that still reference com.google.android.a need a look too.

A test should check three things: the project compiles against Play Core, adClient is non-null after onCreate, and the listener in BaseActivity is registered in onResume and unregistered in onPause.